Several small methods in BaseBleManager store values in local variables that are used once and then dropped. This happens in the Bluetooth-enabled check, the two add overloads that build a Request, and the places that start the head of the request queue. These locals make the code noisier than it needs to be. I want these spots tidied into direct expressions, with behaviour exactly as it is today.

Right now isBluetoothEnabled fetches the default adapter into a local, mBluetoothAdapter, and only calls isEnabled on it. Its m prefix suggests a field even though it is a local. The add overloads that take a descriptor or a characteristic each build a Request into a local and pass it on to add. Both places that start the head of the queue copy peek.mac into devAddr just to look up the gatt in bluetoothGatts. Each of these locals is read exactly once, so inlining them changes only how the code reads, not what it does. I'm going with plain inlining and not moving any of this into a helper. The two queue-start blocks handle IllegalArgumentException differently, one removing the head and rethrowing and the other logging and calling processNext, so merging them would blur that.

The edge cases stay as they are. If getDefaultAdapter returns null, isEnabled still throws, just as before, and a null peek still fails on the mac access at the same point. The order of evaluation doesn't change either, since the map lookup still happens before start is called. Nothing outside these methods needs to change. The existing tests on queue processing and exception handling should pass unmodified, which is the check that behaviour is the same.